Searching on the explorer screen breaks when the search text has anything other than letters, digits and spaces. A "/", "?", "#" or "&" typed in the box changes the shape of the request, so the server sees a different path or loses part of the query. Results can also get mixed up: if a second search starts before the first one returns, the first may fetch or show the wrong query's data. The screen should also stop keeping itself alive through the shared helper context. Searches should return results for exactly what was typed, each showing its own reply.

The search click handler builds `url` from the API base, the db name, the user id, the two dropdown ids and the raw text of `edt_search_exp`. It stores this in an activity field and starts `GetMainData_New_Explorer`. The only encoding is in `doInBackground`, which turns spaces into %20. Any other reserved character goes straight into the path: a slash splits the term into extra segments, and "?" or "#" cuts off the rest. Because the task reads the activity's `url`, and probably a shared `jsonresponse`, at run time, a quick second search can overwrite both while the first is still running. The first task could then fetch the second query, or show a reply that isn't its own.

I will encode the search text as one path segment with `Uri.encode` on the string. A slash becomes %2F and spaces become %20 before the later space replacement runs, so that replacement then has nothing to change. I am not encoding the whole URL, because that would also encode the separators I add. The dropdown ids are probably plain ids and can stay as they are. Empty text still gives a URL ending in a slash, as it does now. In the task, I will add its own `url` field, copied from the activity's `url` when the task is created, and its own `jsonresponse`. The existing code in `doInBackground` and `onPostExecute` then uses these fields without any other edits. Because the task is created in the statement right after the one that sets `url`, it copies the right value. I should still check that nothing else reads the activity-level `jsonresponse` after the task ends.

Separately, `Utility.CONTEXT` is a static field that holds the activity. I will set it to the application context, as the other screens now do. Helpers that need an activity context, for example to show dialogs, need a look. A test should search for text containing a slash and a space and check that the request has one encoded segment. It should also start two searches and check that each task uses its own URL and shows its own reply.